The to-do search-by-department screen still calls the base activity's hooks and page-state helpers by names that no longer match the rest of the to-do module. Other screens in the module, including the new to-do detail page, use one naming scheme for the page name, intent handling, listener setup, the loading, content, empty and error views, and request cancellation. This screen should use that same scheme, so it builds against the shared base activity and keeps exactly its current behaviour.

Today TodoSearchDepartmentActivity overrides getPageTitle, shouldHandleIntent and setListeners. It switches its MultiStateView with showContentState, showEmptyState, showLoadingState, showErrorState and showDefaultErrorState, and in onDestroy it calls cancelAll on searchRequest. The sibling screens are being moved to getPageName, handleIntent and initListeners, to the show…View helpers, and to cancel. TodoFastreplyActivity uses yet another set of names (showContent, showPage, showError). The new TodoDetailActivity is written against the new names. This screen would probably stop compiling, or its overrides would no longer be hooked in, if it kept the old ones.

I only rename, and I keep every branch as it is. On success the screen shows content when the adapter has items and otherwise the empty page with CampusPage.EMPTY_SEARCH. onStart shows loading. On failure, existing results stay visible. With no results, code -3010 shows the network error page and anything else shows the plain error. That plain error now goes through the one-argument showErrorView overload, not a separate default-error method. I could wrap the old names in local helpers, but that keeps the split naming alive, and TodoSearchPersonSelectedActivity gets the same treatment anyway. I still need to check that the one-argument showErrorView shows the same default page as before. I also need to check that cancel on the request still drops every pending callback, since the onDestroy comment relies on no view updates after the screen is gone.

A test should pin these down. Loading appears on start. Results show content, and an empty reply shows the search-empty page. A failure with stale results keeps the content. -3010 with no results shows the network page, and other codes show the generic error. Destroying the activity mid-request must not touch the views.